The continuation tests in ProcessContinuationJobsTest carry a "J18" code in the class Javadoc and as a prefix on each test method name. That code means nothing to someone reading the file or a test report. The sibling business test classes drop their J-codes in the same effort. The tests and the Javadoc should describe behaviour in plain words, with no opaque job numbers, and the tests themselves should stay exactly as they are.

Right now the class Javadoc opens with "J18 continuation rules", and three test methods are named j18NeighboursByGroupOrderAndPhase, j18WhiteBlackIgnoreGroupsAndStopRules and j18ProcessesThatMayContinueIntoOne. The prefix adds nothing beyond the descriptive part of each name. It also ties the names to a numbering scheme that a reader of the code cannot look up. The other test classes in this module are getting the same treatment: BusinessJobsTest, BusinessTreeGroupJobsTest and BusinessActivityJobsTest lose their J-numbers from both Javadoc and method names, and StartProcessTreeJobsTest loses them from its Javadoc. This file should match them.

I will keep this a pure rename. I strip the prefix and lower-case the first letter of what is left, so the names stay valid camelCase. In the Javadoc I only drop "J18" and keep the fixture description (phases 801 and 802, processes 31–34, start rules of rtype 0) word for word. The assertions, the fixture and the helpers such as rule, continued and sorted stay untouched. Since methods are discovered through @Test, the JUnit runner does not care about the names. Still, I should probably search the project for any build filter, suite or documentation that selects tests by the old j18 names, since those would silently stop matching. No new test is needed; the existing three just have to keep passing under their new names.